The last-sync label goes wrong around month boundaries. It compares only day-of-month numbers, so a sync on the 31st seen on the 1st of the next month falls under the "Hari ini" branch instead of "Kemarin". A sync on the same day-of-month in an earlier month also shows "Hari ini". The label should reflect real local calendar days elapsed since the sync.

At the moment, currectDate and beforeDate are each the day-of-month, formatted with SimpleDateFormat("d") and parsed back to Int. The branches then use the difference: under 1 gives "Hari ini", exactly 1 gives "Kemarin", anything else keeps the "dd MMM" string. Day-of-month resets every month, so the difference can be negative, for example 1 minus 31. A negative value falls into the "Hari ini" branch. A sync exactly a month back gives 0, which also reads "Hari ini". What I need is a day count that keeps going across months and years.

I'll turn both timestamps into a local epoch-day number. I add TimeZone.getDefault().getOffset(t) to the millis and divide by 86_400_000. That takes the zone and DST offset for each instant, so midnight still lines up with the local calendar. It also avoids Calendar field arithmetic and string round-tripping. timeThen is already in millis from getLastSyncTime() * 1000.

The branches and the "dd MMM" fallback stay as they are. One edge case: an instant just after midnight must count as the new day. A test should pin 31st→1st as "Kemarin", same day-of-month in different months as the date, and same local day as "Hari ini".